The mod's registration code still carries leftover placeholder comments that tell owners where to add entity and renderer lines. It also has stray blank lines and an empty client render-tick override. Tidy this so the setup reads as finished code.

In the main mod class, the comment above the EntityRegistry.registerModEntity calls still says that owners should add lines there. The renderer comment in ClientProxy.init has a similar parenthetical about ClientRegistry.bindTileEntitySpecialRenderer lines. Both read like template instructions, so I am shortening them to plain "entities" and "renderers" labels. The registration calls stay exactly as they are, with the same IDs, names, tracking ranges and egg colours.

While I am at it, I am dropping the blank lines before closing braces in PacketHandlerAPM and ClientProxy, and the one between imports. ClientProxy also overrides onRenderTickPost with an empty body. Removing it only changes behaviour if CommonProxy's version does something, so I still need to check that it is a no-op or has a default body, and that the method is not abstract. No logic changes are intended, so the real test is that the client and server still compile and that entities and renderers still register at startup.